The MediaPublicInjector interface exposes a method called inject3, which says nothing about what it injects or which activity it serves. Give it a name tied to MediaPublicActivity, so that the injection call site and the interface read clearly and are easier to maintain.

Today, MediaPublicContextListener.onContextAvailable checks the injected flag on Hilt_MediaPublicActivity and sets it before doing anything else. It then casts generatedComponent() to MediaPublicInjector and calls inject3. The comment there, and the Javadoc on the interface, both refer to inject3 by name. The number in that name is unclear and does not say what the method is for. I want to rename the method to injectMediaPublic. The only alternative is a comment explaining the number, but a rename fixes the problem where it starts.

The behaviour must not change. The flag is still set before the call, so a thrown error is still never retried. The rename has to reach everything that refers to the method. That means the interface declaration, its Javadoc, this call site and its comment. Any component that implements MediaPublicInjector probably needs updating too, and I still need to check which classes do. The compiler will catch any code reference I miss, though not the comments. A test should check that injection runs exactly once when the context becomes available more than once.